On the cloud exchange confirm screen, the gap between rows in the goods list grows each time the list is set up again, for example after a reload. It should stay at one fixed bottom gap per row. Also, when a request on this screen fails, the user sees nothing at all. The error message should be shown so the user knows why nothing happened.

The method that sets up fragmentCloudExchangeConfirmRecyclerView creates a new ItemDecration with the dp4 height and adds it every time it runs. It probably runs more than once during the fragment's life, and RecyclerView stacks decorations rather than replacing them, so each call adds another dp4 to the bottom offset of every row. I keep a reference to the decoration in a field. Before adding a new one, I remove the old one if the field is not null, then store the new one and add it. That keeps exactly one. I could instead add the decoration only once and skip it on later calls. Removing and re-adding also handles the case where itemHeight changes because resources changed. On the first call the field is null, so nothing is removed.

Separately, the callback's onError body is empty, so failures pass silently. I show msg in a long Toast using getActivity(). If the fragment could be detached when the callback fires, getActivity() might be null, and that still needs a look. A test should set up the list twice and check that the RecyclerView has one item decoration.